Some helpers in GsonUtil are wordier than they need to be, and that makes them harder to read. getJSONType builds a substring and then a char array only to look at the first character. Several methods store a parse result in a throwaway local just to return or assign it. The list parser also names its array variable Jarray, which goes against the usual naming style. Please tidy these spots without changing any behaviour.

getJSONType returns 0 when TextUtils.isEmpty(str) is true, so by the time it looks at the first character the string holds at least one char. That makes str.charAt(0) the same as the current substring(0, 1).toCharArray()[0], minus two allocations, and it cannot throw where the old code would not. In the bean parser, fromJson's result goes into obj and then into bean. Assigning it straight to bean keeps the same flow: if fromJson throws, bean still holds str, and the catch runs the same isInstance check. getMap and getGson each store the result in a local and then return it, and a direct return does the same thing. In the list method I rename Jarray to array and add gson.fromJson(obj, cls) straight into the list, dropping the cse temporary.

None of this changes any signatures or raw types, so callers need no edits. I am also leaving the deprecated JsonParser instance usage alone, because switching APIs falls outside a readability cleanup. Existing tests should keep passing. If I add any, they should cover getJSONType on a one-character string and on an empty string (which returns 0), plus the bean path falling back to the raw string when beanClass accepts a String and the JSON is bad.